The static fields on App, the app's shared state, have names that don't match what they hold, and every screen reads them. The list of local videos is called localSongs and the current video is currentSong. The mark (collection) DAO is fileHelper, the video DAO is databaseHelper, and the cached collection list is playlists. The dialog show and dismiss animations are popupStyle and dialogStyle. Code in LocalVideoFragment, LocalVideoListActivity and MarkLocalFragment is hard to read and easy to get wrong. Each field should have a name that says what it holds, and app behaviour must stay exactly as it is.

Right now LocalVideoFragment relies heavily on App's statics. Its click handler takes the tapped VideoItem from App.localSongs. If that video differs from App.currentSong, it becomes the current video and its id is saved as a string under "last_video_id". The long-press menu opens a NormalListDialog animated with App.popupStyle and App.dialogStyle. The collect action looks up the path through App.fileHelper.getMark, adds a new MediaItem through App.fileHelper.addMark, and appends it to App.playlists when that list is not null. Delete goes through App.databaseHelper.deleteVideo and then removes the item from App.localSongs. None of this logic is wrong. The names are the problem: a "songs" list that holds VideoItems, a "file helper" that is a MarkDao, and "playlists" that are really collected videos.

The misleading names invite real mistakes. App also has a separate Playlist type, which this fragment uses for videoFolders, so App.playlists reads as if it holds folders when it actually holds the marked MediaItems. The two "style" fields are animator sets, not styles. I want each name to say what the field holds: the video DAO, the mark DAO, the download cache, the show and dismiss animations for dialogs, the local video list, the current video, and the marked video list. Several other App fields get the same treatment while I'm there.

I'm choosing a plain rename over adding getters or wrapper accessors on App. Accessors would still leave the confusing fields underneath, and they would grow the change at every call site without any gain. Every use is a direct static reference, so the compiler will catch any site I miss, and the rename stays mechanical.

Some things must not move. The settings key "last_video_id" is persisted data, so it keeps its exact string; only the field it sits beside is renamed. The null check on the collection list before adding or removing stays, because null still means "not loaded yet". MarkLocalFragment uses that same null to decide whether to start CategorySortTask or to reuse the cached list through onLocalList. This fragment contains two copies of the click and long-click logic. One copy is its own onItemClick and onItemLongClick. The other is the anonymous listeners built inside the grouping callback, after it assigns the first folder's items to the local video list. Both copies have to switch to the new names, or one path will fail to compile. The comment in onCreateContent and the one on onItemClick mention the old list name, so they change too.

Beyond this fragment, App itself declares the fields, and showPopupDialog reads the animations. LocalVideoListActivity uses the current video, the animations, the mark DAO, the cached marks and the video DAO. MarkLocalFragment uses the mark DAO and the cached marks. Other readers of the download lists, the program list, the touch flag and the play items are probably spread across download, search and player code, and a project-wide search will find them. In App I'll also switch the raw ArrayList initialisers to the diamond form.

For verification, a clean build is the main check. Beyond that, a behaviour test should confirm several things. Tapping a different video updates the current video and writes its id to "last_video_id", and tapping the same video does not. Collecting a video that isn't yet marked adds one entry to the cached collection list only when that list exists, and collecting it again does not. Deleting removes the item from the local video list that the adapter shows.